Dashed strokes are built by wrapping an android.graphics.DashPathEffect through an opaque helper, p3.j, whose meaning is unclear. This happens in several drawing lambdas. The wanted outcome is that these conversions go through the standard public Compose path-effect conversion, so the code reads plainly and stops depending on that helper. The dashes must keep drawing exactly as they do now.

Here in ConfigLambda, one branch passes a dashed effect into a draw call. The effect is a DashPathEffect with 8/8 intervals and phase 0, handed over as p3.j(...) next to the 464 mask. The same pattern shows up in IconPainter, LambdaDispatch, DispatchLambda and DashedCanvasDrawer. In each of those places p3.j takes a platform DashPathEffect and returns the Compose PathEffect that the draw or Stroke call expects. That matches what Compose's public asComposePathEffect() extension in androidx.compose.ui.graphics does, so the helper is probably a thin wrapper around it.

I'll call asComposePathEffect() directly and import it, rather than keep routing through p3.j. I'm leaving the intervals, phase, stroke width and mask arguments as they are. The other files need the same swap. DashedCanvasDrawer also drops its p3.j import. I should check afterwards whether anything else still uses p3.j. A rendering test should confirm that the dash pattern and phase come out unchanged.